The shared Compose UI library has renamed several parameters and changed some modifier-lambda shapes. The privacy alert view and its preview still use the old forms, so they no longer compile alongside the other screens being moved to the new API. The alert should build again and look and behave as before: top image, web content with horizontal padding, and a white rounded dismiss button.

The view still calls the library the old way. MyResourceImage gets `drawableRes`, the bottom button gets `borderColor` and `cornerRadius`, and the MyWebView modifier lambda is written as a receiver block (`padding(...)`). The library now uses `res`, `bgColor` and `radius`, and the web view's lambda takes the modifier as a parameter, so it has to be `it.padding(horizontal = 30.hsp)`. Other screens are being moved the same way, with `cornerRadius`/`radius` and `backgroundColor`/`bgColor` across buttons and HomeLayout, so I follow that mapping here rather than adding wrappers that accept the old names. For the button I put the white in `bgColor`. That fits a white button with a dark `#FF434A50` label, but I should confirm it renders as it did before. `radius` stays at 12f.

The empty spacer items in the LazyColumn and the empty HomeLayout body in the preview now point at lambdas on ComposableSingletonsAlertAppPrivacyView. That name is unusual and still needs a look. What matters is that the spacer slots keep their position and the preview still renders inside HomeLayout. A preview or screenshot check should pin down the image filling its box, the 30.hsp web padding, and the button's 45 height, 12 radius and horizontal padding. Tapping the button must still call `dismissBloc()`.